On the team spot-work edit screen, the workload and amount values sent to the server, and the reward/punishment amount shown in its field, are formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, the request carries values like "12,50", which the backend probably rejects or misreads. The amount field shows the same comma. Numbers should always use a dot decimal separator, whatever the device language.

Right now the save path parses the text in binding.workLoad or binding.workMoney with Double.parseDouble. It then puts String.format("%.2f", …) into the map as "workload" or "amount". That one-argument overload uses the default locale, so under German, French, or Russian settings the output has a comma. The server most likely expects a plain dot-decimal number, so saving breaks or stores wrong values. The load path has the same issue: rewardAndPunishmentMoney gets a locale-formatted string from bean.getRewardsAmount(). If that text is later read back through Double.parseDouble, which accepts only dots, a comma would throw NumberFormatException.

The narrowest fix is to pass an explicit locale to each of these three String.format calls. I'll use Locale.US, which needs a java.util.Locale import. Locale.ROOT would work just as well. I could switch to BigDecimal or a DecimalFormat helper instead, but the existing "%.2f" rounding is fine, and only the separator is wrong. Input parsing is already locale-independent, so it stays as it is. Other screens probably have the same pattern and are worth a look separately. A test should set the default locale to Locale.GERMANY, enter 12.5, and assert that the map holds "12.50". It should also check that a loaded rewards amount displays with a dot.